Several names in the high-score entry dialog and its neighbours are misleading. In EnterHighScore the held TSPanel is called arPanel, and the plain text built for encryption is called playerScoreTMP. Similar slips exist elsewhere: "gund" for gun, "Figer" for finger, a decrypt buffer named "encrypted". I want clearer, consistent names so the code reads correctly. Behaviour must stay exactly the same.

EnterHighScore keeps the TSPanel passed to its constructor in a field named arPanel. It reads score from it and calls PromptForNewGame(false) after submitting and PromptForNewGame(true) from the other button's onClick. The "ar" prefix doesn't say anything clear, and the class already seems to use the underscore form elsewhere, like _targetShooter in Prefs and _bitmapCache and _soundPool in TSPanel. So I'm renaming the field to _panel. The local playerScoreTMP holds the semicolon-joined name, score, country code and device id before crypto.encryptString runs on it. I'm calling it playerScoreString because it is the plain text that matches the encrypted playerScore.

This is a rename only. Every use sits inside the class: the constructor, submitHighScore, and the anonymous click listener. Because arPanel is private, nothing outside the class can reference it. Other files get the same kind of cleanup: gundSnd, playerFigerY, gameView (which holds the Game activity), the decrypt result, Prefs's "ad" parameter, and vLevel. I don't need a new test. The same string should still be encrypted and posted, and both buttons should still call PromptForNewGame with the same flags.